The adapter's item list now holds a shared screen-state model instead of the old addon item type, so the addon minus-button handler no longer fits. It should work on the new model with the same behaviour: decrement above one, deselect at one, and ignore zero or below.

Today onClick reads the row's `quantity` from the adapter's `items`. At exactly 1 it sets `selected` to false and redraws the row, leaving the quantity at 1. Above 1 it decrements and redraws. At zero or below it does nothing. The neighbouring listeners, such as QuantityClickListener, QuantityIncrementListener2 and AddonClickListener, are moving to the shared `ScreenState` model. There the count lives in `zoomLevel` and the checked state in `enabled`. Since `foodAddonAdapter.items` probably now yields `ScreenState`, this handler has to follow.

I am only remapping names. `quantity` becomes `zoomLevel` and `selected` becomes `enabled`. The local variable's type changes from AddonItem to ScreenState, which needs an import of `app.model.ScreenState`. I will not touch the branch logic. AddonClickListener treats `enabled` as checked. Using the same flag here keeps deselection consistent across both paths, though other readers of the old `selected` still need a look.

A test should pin three cases. A row at 2 drops to 1 and is redrawn. A row at 1 ends up with `enabled` false and still at 1. A row at 0 does not change.